On the outlet map, the user's own location disappears whenever the outlet markers are redrawn, until a new location update arrives. Also, after the map view is recreated, updates can be drawn onto the previous view's map. The location should stay visible, and each view should draw only on its own map.

Right now `googleMap` is assigned only inside the `getMapAsync` callback in `setupMap`. When the fragment's view is recreated, the field still holds the old view's map until the new callback fires. During that window, anything that draws through `googleMap?` lands on a map that is no longer on screen. Clearing the field to null in `setupMap`, right before calling `getMapAsync`, turns those calls into no-ops until the new map is ready. That is simpler than guarding every caller. I'll update the field's doc comment to say it is now both cleared there and set in the callback.

The disappearing location comes from the outlet-drawing path. It calls `googleMap?.clear()`, which wipes everything on the map, including whatever `onLocationChanged` drew for the user. Right after the clear, I'll replay `mLastLocation` through `onLocationChanged`, so the location reappears with each outlet redraw instead of waiting for the next fix. If no location is known yet, nothing is replayed. I still need to check that `onLocationChanged` has no side effects beyond drawing, such as moving the camera or refetching outlets, since that could cause a loop or an unwanted camera jump.

A test should pin down two things. First, after an outlet update the user's location is still drawn. Second, after the view is recreated, nothing is drawn on the old map.